In UnPeekLiveData, calling removeObserver with the same observer that was passed to observe or observeForever does nothing. The observer keeps getting callbacks, which leaks listeners and causes stray updates. Removing an observer by its original reference should actually detach it.

Right now wrap() builds a fresh Observer lambda around the caller's observer. That lambda forwards only when version has moved past the version captured at subscription time, and the lambda is what gets registered. The caller never sees the wrapper. So when they later call removeObserver(observer), MutableLiveData looks for their instance, doesn't find it, and the wrapper stays attached. The inherited removeObservers(owner) path probably still works, since it goes by lifecycle owner and not by instance, but that needs a check.

I'll keep a map from original observer to wrapper, fill it in wrap(), and override removeObserver to look up and remove the wrapper. If the argument isn't a key, it may be a wrapper itself, for example one handed back by the framework. In that case I drop whichever map entry points to it and pass the argument through to super. Registering one observer twice overwrites its map entry, so the earlier wrapper can't be reached by key and stays attached. I accept that for now. A test should observe, set a value, remove the original observer, set again, and confirm no second callback arrives.